The "Content-Range" handling in FileDownloadThread's download response branch reads awkwardly. A single-use headKey variable holds the header name, and the value lands in Content_Range, a capitalised, underscored local that breaks Java naming conventions. Tidy this so the code is easier to read and maintain, with no change in behaviour.

When the response code is HTTP_OK or HTTP_PARTIAL, the thread calls http.getHeaderFields(), then fetches the "Content-Range" header through a temporary headKey string. The value goes into a local named Content_Range, and the thread logs it along with startPosition, endPosition and the content length. The headKey variable is used once and adds nothing. The Content_Range name looks like a constant or a type rather than a local. Both are style problems, not functional ones.

I'll inline the literal into the getHeaderField call and rename the local to contentRange, keeping the explanatory comment with the sample header value. I'll leave the logged label "Content_Range" unchanged so the log output stays the same. The call to getHeaderFields() and the other logging stay untouched. I need to check that no later code in this method still refers to the old Content_Range name. No test is needed beyond confirming the build passes and the log messages read the same as before.